When the showcase runs its ultimate action on a timer, it frees the ultimate cooldown but leaves the special skill cooldown untouched, so the special skill can fire during an ultimate showcase. During an ultimate showcase only the ultimate should be available and the special skill should stay locked.

Each time a showcase entry's timer runs out, the tick resets the timer to every × 20 and switches on s.action. For ULTI it only writes 0 into the waifu's ultimateCooldown and leaves specialSkillCooldown alone, and the comment says so. The special skill therefore runs on whatever cooldown the game gives it, and it can interleave with the ultimate being shown. The HABILIDAD branch already handles the mirror case by writing BLOCKED, which its comment describes as 1200 = 60 × 20, rewritten at every release.

I'll do the same for ULTI: set ultimateCooldown to 0 and, in the same branch, set specialSkillCooldown to BLOCKED. I reuse the existing constant so the block is long enough for the longest allowed period and gets refreshed at each firing, with no separate tick needed. setInt's return is ignored, so a missing field stays a silent no-op, just as in HABILIDAD. The old comment must be updated too. A test should check that after a ULTI firing, ultimateCooldown is 0 and specialSkillCooldown is BLOCKED.